Tidal login in the login fragment has two problems. When the login request fails outright, the user gets no feedback at all. After a successful login, the typed password is kept on the saved login item. A failed login should show a "login failed" toast, and the password should no longer be kept once login succeeds.

The request callback in FragTiDalLogin has an empty onFailure. A network error or other thrown failure is silently swallowed, and the screen sits there with no message. The callback probably runs off the UI thread. The success path already guards on handler being null and posts to it, and I'll follow the same pattern. I'll return early if handler is null, then post a Runnable that calls WAApplication.instance.showToast with getActivity() and the skin string "tidal_Login_failed". Using SkinUtils keeps the message localized like the rest of the UI. I still need to check that this key exists in the resources.

On success, loginBaseItem.userpwd is filled from passwordEdit before saveLoginItem. That keeps the raw password with the saved login. I'll set it to an empty string rather than null, so any code that reads userpwd doesn't crash. Any code that relies on the stored password for re-login needs a look. A test should check two things: a failure triggers the toast, and the saved item has an empty userpwd.